The generated ToolbarBinding2 still refers to a view field called secondaryIcon. The toolbar binding base class now calls that icon rightIcon, so ToolbarBinding2 does not compile. Its factory entry for fragment_document_sample stays commented out, and the layout cannot be inflated. It should build and bind the icon again.

ToolbarBinding2's constructor clears tags on contentFrame, titleView, secondaryIcon and closeIcon. Under dirty mask 6 it sets the title text and wires the click listener and image resource onto secondaryIcon and closeIcon. The ToolbarScreenBinding superclass now names that ImageView rightIcon, so every secondaryIcon reference fails to resolve. This seems to be part of a wider effort to bring disabled bindings back. RiskWarningBinding's text views and LoginFormBinding2's price input state type are being realigned in the same way. The mapper is uncommenting their imports and their return new ... lines.

The fix is a straight rename at the three use sites. The same listener and iconRes go to rightIcon under the same dirty-flag condition, so behaviour does not change. I do not want to add a secondaryIcon alias to the base class, because that would hide the mismatch. The constructor argument order is left alone. I should check that bindings[7], bindings[5] and bindings[4] still map to the intended ImageViews in the base constructor. A test should inflate fragment_document_sample through the mapper and confirm that rightIcon gets the icon resource and the click listener.